The screen composition code no longer lines up with the rest of the app. It still refers to the logger, the movable game object, and the navigator by their old packages and names. It also calls two GameScreens helpers by names that other callers have moved away from: the settings section for box and player targets, and the menu text button that opens the privacy page. The file should use the current names so the module builds again. The settings screen, the privacy button and the drag-to-size behaviour must keep working exactly as they do now.

This lambda drives several screens. In one branch it reads the draw size from the FlowScope and casts self.owner to Board. It then sets that object's horizon to width divided by height, so 1080x1920 gives 0.5625, per the comment. In the settings branch it reads GameHolder.state and renders the phase and player sections. It then calls GameScreens.targetsSection with phase, mode, targetPlayers and targetBoxes, followed by the footer. The privacy branch wraps the view intent in an ActionLambda and passes it with options.actionText to GameScreens.actionButton.

The surrounding code has already settled on new names. Other files import logging.Logger in place of their old logger packages. ComposeMixedLambda already imports app.game.movable.Game. GameScreens is now called with lowercase helper names such as numberCell and gameBar. This file still points at app.compose.logging.Logger, app.game.movable.Board and app.navigation.Navigator, and at the old helper names, so it no longer resolves. I'll switch the imports to logging.Logger, app.game.movable.Game and app.compose.Navigator. I'll cast self.owner to Game and call boxCountSetting and menuTextButton. The argument lists stay exactly as they are.

I could keep the old names alive through forwarding wrappers, the way GameEntity gains addToGame and place that delegate to attach and spawn. That would leave two names for one thing across the screen code, though. The point here is to converge, so I'd rather update the call sites. Before committing I'll check that boxCountSetting takes phase, mode, targetPlayers, targetBoxes, a composer and a flags int in that order. I'll also check that menuTextButton takes the text, the action, a composer and an int. A mismatch there would compile wrongly or shift arguments.

The riskiest point is the cast. self.owner must really be a Game at runtime, or the drag callback throws a ClassCastException. Game must also still expose a writable horizon field. I'll confirm that whoever builds this lambda passes the same object. Other users of Board, the old Navigator package or the old helper names probably need the same treatment, so I'll search for them. As a test, I'd render the drag path with a 1080x1920 size and check that horizon comes out at 0.5625. I'd also check that tapping the menu button still fires the privacy intent, and that the settings section still receives targetPlayers and targetBoxes unchanged.